In the order-header date calculation, the branches that shift a season date by the formula's offset keep their result in a local variable named SAI_DEBUT. That name is wrong: one branch is the end-of-season case built from ARTSAISON.getDateFin. SAI_DEBUT is also the literal value the code compares xtypeFormule against, so the local variable reads as if it belonged to the start-of-season path. The variable should be named so it matches what it holds. The calculated dates must stay exactly as they are.

Today, in two branches that sit outside the xtypeFormule.equals("SAI_DEBUT") path, the code does the same steps. It reads a base date into sDate1: from getDateLivraisonDebut in the first branch and from getDateFin in the nested one. It strips "+" from xdecalageFormule and parses the offset with Integer.valueOf. It adds that many days to a Calendar, formats the result with _pattern2, prints it, and turns it into dateCalculee with Long.valueOf. The intermediate string in both branches is called SAI_DEBUT. In the getDateFin branch the value is clearly an end-of-season date. Reusing the name of the "SAI_DEBUT" formula type makes it easy to misread which path produced a given dateCalculee when reading the code.

I'm renaming the local to SAI_FIN in both places: the declaration, the assignment, the println and the Long.valueOf call. I'm not restructuring the branches or factoring the repeated Calendar logic into a helper, although the duplication invites it. This pass is the same kind of variable-name cleanup being done elsewhere, such as lib becoming code and codeAxe becoming libAxe. Mixing in a refactor would make it harder to confirm that nothing changed. For the first branch, which reads the delivery start date, the new name probably deserves another look later. For now it at least no longer reuses the start-of-season type string.

Nothing outside these method bodies refers to the local, so no other code needs to change. A test should pin down the behaviour that must not move. For a known season end date and offsets like "+3" and a negative value, dateCalculee should equal the base date shifted by that many days and formatted through _pattern2. It should do so identically in both branches.